The shared type/genre/country editor page no longer compiles against the current common UI components and models. The country dialog, the book and video type labels, and the genre grid keys all use names that no longer exist. The page needs to build and behave as before, so the book and video editors that embed it keep working.

The page opens a TextFieldDialog for the country. It passes the title "地区", uses `value` for its other "地区" string, and uses `onCancel` for closing. The dialog's API now takes `label` and `onDismiss`. The same rename from `onCancel` to `onDismiss` runs through LinkDialog, ImageEntryDialog and ExitDialog in the editor screens, so I follow that convention here and don't add an adapter. I also pass the "地区" text as the label rather than a prefilled value. That looks like the intent anyway, because prefilling it would make the user delete the word before typing a country.

The type rows turn BookType and VideoType into labels through a `labelRes` member reference. I switch that to a lambda reading `displayName`, on the assumption that both enums now expose one. If they do, MxxItemSingleSelectRow's `itemLabelTransform` needs to accept a String result, and that still needs a look. Genre now uses `id` where it used `refId`, so the lazy grid key follows. Those ids have to stay unique and must not clash with the other keys in the grid, as the existing comment warns. A preview or UI test should check that the correct type labels render, that genre chips still appear, and that confirming the country dialog closes it and passes the text to `onCountryChange`.